The cell-list padding code and the dimension-list helpers carry leftover clutter: an unused local list, redundant casts, stray semicolons after method bodies, and a statement whose result is thrown away. They cause compiler and IDE warnings and hide the real logic. I want them cleaned up with no change in behaviour.

In the padding loop of MyCellList, a `lengthList` ArrayList is created before the row loop and never used afterwards, so it is only noise. Inside the inner loop, each entry of `paddedCellLists` is cast to MyCellList before `addRow` is called, and the `cellListArray` entry passed in gets the same cast. I believe both arrays are already typed as MyCellList arrays, which would make those casts redundant. I still need to check their declarations, and a compile will confirm it, because dropping the casts only builds if the static types already match `addRow`'s signature.

In MyDimList, several methods end with `};`, which leaves empty declarations. In `toGnuPlotCommands`, `ostream.write` is split across two lines and is followed by a call to `getDimval()` on the last column dimension whose result is discarded. As far as I can tell that call has no side effect, so it can go, and the write fits on one line.

None of this should change output. The useful check is that padded cell lists and the gnuplot command text stay exactly as they are for a few merged dimension lists.